The view injector for the check-in course activity casts the result of every `finder.castView` call to a widget type: TextView, ImageView, RatingBar, Button or LinearLayout. It also imports those five classes only to make the casts. Each cast repeats the field's declared type, so the binding lines are longer than they need to be and draw redundant-cast warnings. If a field's type ever changes, the casts have to change with it. I want the bindings to rely on the typed result of the lookup. Every field, click handler and error message should behave exactly as it does now.

Right now `inject` calls `finder.findRequiredView` for each id with a descriptive message such as "field 'textViewCheck'". It then passes the result to `finder.castView` and puts an explicit cast on the return value before assigning it to the target field. That accounts for roughly twenty text and image views, the rating bar, the commit button and the `ll` layout. The file imports Button, ImageView, LinearLayout, RatingBar and TextView purely to support those casts.

The casts look redundant because `castView` is probably declared generically, so its return type is inferred from the field it is being assigned to. I still need to confirm that signature before relying on it. If it holds, each cast only restates the field's type, which is declared in the activity. That is noise, and it is a second place to update whenever a field changes from, say, ImageView to a subclass.

I could keep the casts and silence the warnings, but that preserves the duplication. I could also skip `castView` and cast the found view directly. That would discard the id and description that `castView` takes, which are probably used for a clearer failure message. Letting inference do the work keeps the call and its arguments unchanged and removes only the redundant part. Once nothing refers to the five widget classes, their imports go. The `android.view.View` import stays, because the local `view` variable and the click listeners still use it.

On edge cases, the runtime check does not disappear. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that puts the wrong widget type under one of these ids should therefore still fail at the same binding, much as the explicit cast did. Whether `castView`'s own error handling reports that failure in a friendlier way is worth a look. The explicit cast had the same limitation, so that answer is not a regression either way. The lookup messages stay as they are, including the combined "field 'btnCommit' and method 'onCommit'" for `btn_commit` and "method 'onBack'" for `btn_back`. The `DebouncingOnClickListener` wiring for the commit button also stays as it is.

Nothing else should need to change. The activity's field declarations already carry the types that inference needs. I should glance at the rest of this injector, probably including a reset method, to make sure none of it uses the removed imports. The click listeners only call back into the target, so they are unaffected.

A test should pin down three things. Injecting against the real layout binds every field to a non-null view of the declared type. Tapping `btn_commit` twice in quick succession triggers `onCommit` only once, and tapping `btn_back` triggers `onBack`. A view of the wrong type under a bound id still makes injection throw rather than assigning something bogus. The fact that the file compiles without the widget imports also confirms that every binding's type comes from its field.